The input and startup code in the main game scene uses a clumsy pattern. Event handlers declare a boolean flag, assign it, and then immediately return it. The init runnable also stores a new data object in a local before putting it in the shared slot. This noise makes the touch, key-down and key-up handlers harder to read and review. The explanatory comment about what the return value means also talks about a variable that shouldn't need to exist. Please simplify these spots so they read plainly. Behaviour must not change: the same return values, the same input state updates, and the same initialisation.

Today onTouchEvent, onKeyDown and onKeyUp each declare a local boolean `flag`. Every exit path assigns `flag` a literal true or false and returns it on the very next statement. The variable never carries a value across statements and never feeds a later decision. It is pure indirection. In the initR runnable, `final DMain start` is created only to be assigned to TempVar.data one line later, and it is not used again in the lines I'm touching. The onKeyUp comment explains the meaning of true and false through the name `flag`.

I'll replace each assign-then-return with a direct return of the same literal, and drop the declarations. I could keep a single flag and funnel everything to one return at the end, since the code's shape hints at that. But the branches already return early, so a single exit would mean restructuring the if/else chains, which is riskier for no gain. In initR I'll assign `new DMain()` straight to TempVar.data. The one thing to confirm is that `start` isn't referenced later in that run method, where a final local might be captured by an inner class. I'll check before removing it. The onKeyUp comment stays, reworded to talk about the return value as true or false rather than about `flag`.

The edge cases are only about keeping each path's literal. onTouchEvent's early branch returns false and its fall-through returns true. onKeyDown's menu and else branches return false. Its back-key path falls through to true, assuming no return sits in the lines between. onKeyUp always returns false. The OInput assignments keep their order. A test should drive each action and key code through the handlers and check the returned boolean and the OInput flags. It should also check that TempVar.data is non-null after initR runs from a null start.